The test classes each carry their own private copy of a helper that collects the texts under a view, one per line. StartTest and BrowseTest both use it to check dialogs, lists and grids. When the copies are kept separately they can drift apart, and each new test class would need to paste it in again. There should be one shared version that every test class calls, so that text assertions behave the same way everywhere. The tests themselves should keep checking exactly what they check today.

StartTest has a private static texts(View) helper. For a TextView it returns the view's text followed by a newline. For a ViewGroup it walks the children in order and joins their results. Anything else yields an empty string. StartTest calls it on the login and trial error dialogs and checks the result with contains. BrowseTest asserts exact strings such as "Favoritos\nAção\n" against its list, grid and episode parents, and a prefix against its content layout, so it relies on the same one-line-per-text output. Having this helper written out in more than one class is the whole problem. Nothing is broken, but it is duplication.

TestSession already serves as the shared utility class for these tests: it has waitFor, usePanel and the session setup. So I move texts there as a public static method and keep the body identical. That way every existing assertion keeps its meaning, including the trailing newline, the child order and the empty string for non-text, non-group views. I considered a separate utility class, but TestSession is already imported wherever these tests run, so adding another file brings nothing. TestSession will need imports for View, ViewGroup and TextView.

In StartTest I delete the private copy and point the four call sites at TestSession.texts. I leave the small text(View, String) helper alone, because it reads a single tagged TextView, which is a different job. BrowseTest changes the same way at its call sites. I should check that no other test class still carries its own copy. The method is unchanged, so the existing assertions are the check: the dialog contains-checks and the exact list and grid strings should pass as they do now.